The database implementation class keeps its own private copy of the room_master_table creation query instead of using the one Room itself provides, so the two could drift apart and Room's identity check on later opens could fail or misbehave. It also writes the identity hash into the master table by splicing it into the SQL text. Please make table creation use Room's own master-table definition and pass the identity hash as a bound value. Fresh installs should record the same hash as today, and existing databases must keep opening without a reset or migration.

Today the table-creation callback creates LocalPatient and Report, then runs RoomMasterTable.CREATE_QUERY. That name resolves to a private static nested class declared after IDENTITY_HASH in this file, which holds a hand-written CREATE TABLE IF NOT EXISTS room_master_table (id INTEGER PRIMARY KEY,identity_hash TEXT) string. After that the code inserts row 42 by concatenating IDENTITY_HASH between quote characters in the INSERT OR REPLACE statement. Room reads and checks that table with its own definition, probably from RoomOpenHelper, so a separate local copy is a second source of truth that nothing keeps in sync.

The simplest fix is to depend on androidx.room.RoomMasterTable and delete the nested class. Editing the local string would leave the duplication in place. Removing the nested class is required, not tidy-up: a member type in scope shadows a single-type import, so if I only add the import, CREATE_QUERY still resolves to the local class. Room's RoomMasterTable is public but probably marked as restricted to the library group, so lint may warn. I still need to check how the project treats that warning.

For the insert, SupportSQLiteDatabase has an execSQL(String, Object[]) overload. I will use a ? placeholder and pass IDENTITY_HASH in the argument array. The value is a fixed hex string, so nothing changes in practice. Binding removes the quoting from the statement, and with it any reason to reason about what the string contains. The row id stays 42, and IDENTITY_HASH stays "c6f1e3d4a2b8e9f0a1b2c3d4e5f60715". Existing installs therefore keep a matching hash, and no schema version bump or migration is needed. The LocalPatient and Report statements and the invalidation tracker stay untouched.

A test should open a fresh in-memory or temporary database and check that room_master_table exists with one row, id 42, whose identity_hash equals the expected hash. It should then close and reopen the database and confirm that Room's identity validation passes without throwing or recreating tables. A round-trip on LocalPatient and Report would also show that the rest of creation still works.